The scientific-names question screen is written against cryptic, unclear names: it extends a class called `h`, configures and loads ads through calls like `a.a.a.a.a_2.Y()`, `d0(...)` and `a(...)`, refreshes its list through `adapter.b_4.b()`, and wires search through `SearchView.m` with methods `a` and `b`. Nobody can tell what these do by reading them, and they will not line up with the real AppCompat, Mobile Ads, RecyclerView and SearchView libraries. The screen should use those libraries' public names, with the same behaviour as today, consistently with the other quiz and reference screens.

Today `ScientificNames` extends `h` and implements `BookAdapter.OnBookClickListener`. In `onCreate` it sets the layout, builds a request configuration with child-directed treatment 1 and content rating "G", initializes ads with an empty completion callback, and loads a banner into the `adView`. It then sets up the RecyclerView with a linear layout manager, a spacing decoration and a helper call `c.a.a.a.a_2.h(recyclerView)`. It attaches the adapter and a touch listener, fills the list in a loop, and refreshes once at the end through `adapter.b_4.b()`. The menu search box filters the adapter from both query callbacks, and each call creates a fresh filter object.

The need is readability and consistency. Every one of these names is opaque. `h` is plainly the AppCompat activity base, so I extend `AppCompatActivity`. The ad block maps onto `MobileAds.getRequestConfiguration().toBuilder()`, `setTagForChildDirectedTreatment(1)`, `setMaxAdContentRating("G")`, `build()`, then `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The banner load becomes `loadAd(new AdRequest.Builder().build())`. The search listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, both still returning false.

I am keeping this a pure rename, not a restructure. The same calls run in the same order, with the same arguments and return values. I will not take the chance to merge the two identical filter callbacks or to reuse one filter instance. Those would be reasonable refactors, but they change behaviour, and keeping this step mechanical lets it be checked line by line against the sibling screens. I keep the existing comments and only correct the one that names the filter class. One thing I notice and leave as it is: the built request configuration is never handed back to `MobileAds`. That probably deserves its own look rather than being folded silently into a rename.

The list refresh becomes `adapter.notifyDataSetChanged()`, the standard RecyclerView adapter call. It still runs exactly once, after the loop has added every item, as the comment says. The inner filter class on `BookAdapter` is now reached as `adapter.new BookFilter()`, so `BookAdapter` must expose an inner class under that name. That rename happens in the adapter file, and `Abbreviations` drops its import of the old nested `Filter`. The RecyclerView helper becomes `BookLibrary.setUp(recyclerView)` from `com.library.view.helper`. I should confirm that this class exists with that static method and does what the old helper did.

The same conversion lands in `Quiz4`, `SportsMeasurements`, `Abbreviations` and other screens, so every activity reads the same way. Imports change to match: the AppCompat and Mobile Ads packages come in, including `AdRequest`, `RequestConfiguration`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`, and the unclear ones go out. I also need to check that the build depends on the real AppCompat and Play Services Ads artifacts, so these names actually resolve.

A test should pin down that the activity launches and inflates `recycler_view` and `adView`, and that after `onCreate` the adapter reports the full item count. Typing into the search box, or submitting, should narrow the visible cards and return false so the default handling continues. Back and the reset menu item should still lead to `StartSetActivity`. An instrumented smoke test per screen would catch any sibling that missed the conversion.